The presenter behind the main pomodoro list no longer builds against the rest of the project. Its callback methods do not match the Consumer and Function interfaces it claims to implement. It also still refers to use-case types, fields and scheduler helpers that have since been renamed or replaced. Because of this, the list's three actions fail: deleting a manager, swapping two managers' positions, and starting a drag. I want the presenter to compile and behave as before, on the current RxJava 2 API and the current use-case, view-model and fragment names, without changing what those actions do.

The presenter is one class that switches on `kind` to act as several callbacks. One kind starts a drag on the fragment's touch helper. Another deletes a manager through the view model's delete use case, maps the result back to models and reorders the rest. A third swaps two managers' positions and stores the first with a fresh `updatedAt`. The class implements `Consumer`, `Function` and `Observer`, but its entry points are called `onItemAction` and `transform`. Neither is the method those interfaces declare, so the `@Override` annotations fail and nothing gets dispatched.

Around that, the bodies use names the surrounding code no longer offers. These include `DeletePomodoroManager` and its `Params`, `getPomodoroEntity()`, `PomodoroEntityPair` with `firstEntity`/`secondEntity`, `clock.now()`, `fragment.pomodoroSwapItemTouchHelper`, `MapOperator`, `Functions.INSTANCE`, `AndroidSchedulers.INSTANCE`, `SchedulerProvider.io()` and `Single.toCompletable()`. The view model now types `deletePomodoroManager` as `PomodoroManagerUseCase`, whose params class is `PomodoroManagerParams` with a `pomodoroManagerEntity` field. The swap use case's pair is `ManagerPair` with `first` and `second`. `UpdatePomodoroManager` stamps times through `timeRepository`. I still need to confirm the fragment really exposes `itemTouchHelper`, and that `ManagerPair` and `PomodoroManagerParams` have exactly these field names.

The fix is mostly renaming. `onItemAction` becomes `accept`, `transform` becomes `apply`, and each reference moves to its current name. For the Rx plumbing I could keep a small project-local map operator around. The project's own newer code suggests otherwise, though: the view model's `selectColor` is now a plain chain of `Single.just(...).flattenAsObservable(...).map(...).toList()` with `Schedulers` and `AndroidSchedulers.mainThread()`. Following that keeps one idiom across the codebase and removes the imports of `MapOperator` and `SchedulerProvider`. `toCompletable()` becomes `ignoreElement()`, which in RxJava 2 likewise drops the value and keeps success or failure. Callers therefore still see only completion or error, with the work on io and results observed on the main thread.

The flattening step needs care. `mapped` is a single, and I flatten it with `Collections::singletonList`. That emits the mapped value as one element, runs `PomodoroManagerFunction(viewModel, 2)` on it, and collects the result back into a list. I am not sure what `Functions.INSTANCE` did in the old chain. If `mapped` actually emits a collection whose items should each be reordered, singleton wrapping would hand the whole collection to the mapper as one item. I should check what `PomodoroManagerDispatcher` with kind 8 returns and what `PomodoroManagerFunction` kind 2 expects before settling on this.

Two behaviours must stay exactly as they are. The drag path still has to raise the uninitialized-property exception when the touch helper is null, and its message has to name the new field, `itemTouchHelper`, so the error points at something that exists. The swap still trades the two `position` values: 3 and 5 become 5 and 3. Only the first entity gets `updatedAt` and is stored at this point; the second is left to the chained `PomodoroStoreFunction`.

Tests should check several things. For the swap, after `apply`, the pair's first and second hold each other's old positions. The first's `updatedAt` equals what `timeRepository.now()` returned, and only the first goes to `pomodoroRepository.update`. For the delete, the returned completable completes when the repository's `deleteRequest` succeeds and carries through an error when it fails, with `deleteRequest` receiving the params' `pomodoroManagerEntity`. For the drag, a null `itemTouchHelper` fails with that name in the message, and a set helper receives `startDrag` with the holder.